The view IDs in the shared refresh-list layouts have been renamed from snake_case to camelCase, for example recyclerView, refreshLayout, stateIcon, stateLayout and stateText. RefreshListBinding2 still looks up the old snake_case names. Until it uses the new names it will not compile against the renamed resources.

RefreshListBinding2.bind looks up each child view in order through kotlin.collections.A_2.l with R.id.recycler_view, refresh_layout, state_icon, state_layout and state_text. It casts each result and breaks out of missingId at the first null. Once the layout IDs become camelCase, those R.id fields probably stop existing, so the class will no longer compile. I only need to swap each constant for its camelCase form. The lookup order, the casts, the null checks and the local variable names stay the same. The local names already match the new IDs.

I considered keeping both spellings or adding aliases, but that would be inconsistent. The same rename runs through ListPageBinding4, ListStateBinding, StatePanelBinding2, FollowerListBinding and ListStateBinding2. All of them need to move together, and the layout XML and any code that reads these IDs directly still need a check. A test should inflate the layout and confirm bind succeeds. It should also confirm that a missing child is reported under its new camelCase resource name.